Tests can log in only as the single seeded user, through Backend.login(). The personal-info screen needs tests that start from a freshly signed-up user who has no name yet, so the test backend helper must be able to log in any user by name and password.

Right now login() starts the backend and installs an API error listener on NKCNetImplementation. It then sends an NKCLoginReq filled with the fixed USER_NAME and PASSWORD. If the header status is not 0, it throws an AssertionError saying the seeded user could not log in. Nothing else can be passed in. The new personal-info tests sign up a random "u"+phone user and then need that user's session in NKCCache, so the credentials must become parameters. The listener setup and the cleanup must stay exactly as they are.

I'll add a login(userName, password) overload holding the existing body, and keep the no-argument login() as a one-line call to it with the seeded values. Existing callers such as NXMyReportActivityTest's setup then don't change. I'd rather do this than copy the login code into the test class, so that sign-in behaviour stays in one place. The failure message now names the user, since a generic "seeded user" wording would mislead once other users log in. The new sign-up test exercises the overload, and the old tests pin down that the no-argument path still works.